The sport listing screen's fragment has an unclear name, WelleNiaFragment, which does not say what it shows. Everywhere it is opened, injected or checked should refer to it by a name that plainly marks it as the sport listing. That makes the main menu, navigation and tests easier to read and maintain.

MainMenuNavigator keeps a list of the fragment classes for the main menu tabs: guide, play start, search, the sport listing as WelleNiaFragment, and my page. The name WelleNiaFragment is unclear, and it leaks into many places. IntentFactory builds feed intents with it, MainMenuFragment maps it to tab index 3, TabPagerAdapter checks for it so the fragment can update its arguments itself, and the Dagger FragmentSubcomponent injects it. The arguments interface WelleNiaArguments in package wellenia has the same kind of name. A type alias on one import, which one file already does with "as FeedFragment", would only hide the name. So I rename the class to SportListingFragment, and its arguments interface to SportListingArguments in package sportlisting.

In this file only the import and the class literal in the tab list change. The tab order stays the same, so the sport tab keeps its position, and MainMenuFragment keeps index 3. The class definition itself, any manifest or other reflective references, and the test expectations also need updating. This matters most where the fragment is matched by class name, for example the EXTRA_FRAGMENT_CLASS extra. MainMenuTest and StartTest should still prove that touching the sport menu item opens the renamed fragment, and MainMenuTest that it shows "Ice hockey".